The `sessionModeSet` method in `MyLib` takes a parameter named `param0`, and its Javadoc uses the same name. The name says nothing about what the value is, so callers have to read the body to learn it is the Gen2 session (0–3). It should be self-describing.

Right now `sessionModeSet(int param0)` rejects values outside 0–3. It then reads the Gen2 parameters into a ten-element array, clears bits in `gen2Para[3]` with `&= 0xCF`, and adds `param0 << 4` before calling `driver.SetGen2Para(1, gen2Para)`. The logic is correct. The opaque parameter name is the only problem, and it carries into the `@param` tag. I'm renaming it to `session` in the signature, the Javadoc, the range check and the shift. I'm not adding a wrapper or an enum. That would change the public contract of an `@Override` method, and the base `UHFManager` signature probably has to stay as it is.

A parameter rename doesn't break Java callers, and overriding ignores parameter names, so nothing else strictly has to change. Other files in this set may be getting similar renames, and it's worth checking that the base class Javadoc uses the same name. Behaviour stays identical. Existing tests should still see false for -1 and 4, and see the session bits written into bits 4–5 of `gen2Para[3]`.